The weather fetch that runs when location lookup times out no longer compiles. It still imports GsonHolder from the old qc package and reads RetrofitManager's old service map property. It should build against the current util package and RetrofitManager cache so the fallback keeps working.

This fetch function imports GsonHolder from qc. It looks up and stores the created WeatherApi service through RetrofitManager.serviceMap, keyed by the class name. The rest of the location code is moving to the util package. The timeout path that calls locationWeatherFetch now imports util.AppDispatchers and util.GsonHolder, and other callers use the util holder too. This file is left behind on the old names. I am keeping the logic as it is and only pointing it at the current API. The import becomes util.GsonHolder, and both the get and the put go through RetrofitManager.cache. The lookup-then-create-then-cache shape stays, including the null-safe calls and the catch around create.

I still need to check that RetrofitManager really exposes cache as a nullable map with get and put, and that it accepts Any values. I also need to check for any other uses of GsonHolder in this file that may need the renamed methods, like getBoolean, putBoolean or saveLong. A build is the main check. A test could mock RetrofitManager and confirm that a second call reuses the cached service instead of creating a new one.